The online-notification bottom sheet, which shows a close button above a category list, no longer fits the rest of the app. It calls fragment and dialog methods through short, unclear names (X0, A, i0, m0, v0, Y0, b1, h0), builds its transaction through an internal fragment class, and uses an older injection setup that the other bottom sheets have left behind. The sheet should work through the standard AndroidX fragment and dialog lifecycle and the same Dagger injection as the other dialogs, with the same behaviour: full-screen style, a freshly placed category list, and close dismissing the sheet.

Today OnlineNotification extends BottomSheetDialogFragment but talks to its base class through opaque members. It calls X0() to reach the dialog and set a show listener, and A() to get a FragmentManager. It overrides i0, m0 and v0, which by their bodies mean onCreate, onDestroyView and onStart. It calls Y0(0, style), which is setStyle. It reads a field h0 as the dialog, and b1() as dismiss. The transaction is built with new BackStackRecord(fm) and driven by g(...) and c(). None of these names can be relied on against the current AndroidX API. The overrides probably either fail to compile or never get called, so the style, the unbinding and the window animation would silently stop working.

The fix is to use the real lifecycle names: onCreate with setStyle, onDestroyView, onStart with getDialog(), requireDialog() in onCreateView, and dismiss() in the click handler. For the child list I want getChildFragmentManager().beginTransaction() instead of building BackStackRecord by hand. BackStackRecord is internal to the fragment library and its constructor is not meant for callers. I read g(...) and c() as replace and commit. Replace fits the comment that a fresh CategoryListFragment goes into R.id.container each time the view is created. Using replace rather than add means a view that is rebuilt never leaves two lists stacked in the container.

Injection is the other half. The sheet implements PresenterOwner, holds a PresenterImpl<Object> and calls FragmentInjector.inject(this) before super.onAttach. The other bottom sheets (ReplyDialog, AuthorDialog, CommentDialog) implement HasAndroidInjector and hold a DispatchingAndroidInjector<Object>. So I switch this one to AndroidSupportInjection.inject(this) and expose the injector through androidInjector(). I keep the field name presenter so nothing else that may touch the public field breaks. Injection still comes before super.onAttach, which the existing comment asks for. The show listener moves to the shared BottomSheetShowListener that the other dialogs now use, in place of NotificationShowListener.

Some edge cases stay as they are. onStart still guards against a null dialog or a null window before it sets the animations, now through getDialog(). onDestroyView still unbinds without a null check and, as its comment says, assumes onCreateView ran. requireDialog() throws if there is no dialog, for example when showsDialog is false. The old call probably had the same contract, but that is worth a quick check. The close handler still switches on R.id.close only.

Other code has to follow. There needs to be a Dagger module binding for OnlineNotification, probably a @ContributesAndroidInjector entry, or AndroidSupportInjection will throw at attach. That needs a look, as does whatever still refers to FragmentInjector, PresenterOwner or NotificationShowListener. The style R.style.FullScreenDialogStyle and the layout online_notification stay unchanged.

A test should show the sheet in a host activity and check several things. After creation, the child fragment manager should hold exactly one CategoryListFragment in R.id.container, and still exactly one after a view rebuild. Clicking the close view should dismiss the sheet. onCreate should apply FullScreenDialogStyle. The injector should be non-null once the fragment is attached. Destroying the view should unbind without crashing.